The composable content lambdas for server and screen buttons (the action button's icon-and-label content, the screen button label, the server screen bodies) implement a project-local three-argument interface with an unclear name and method `g`. They should instead be ordinary Kotlin three-argument function values, so they can be passed wherever a standard `Function3` is expected.

Right now `ActionButtonContent` implements `it0` and overrides `g(rowScope, $composer, $changed)`. It casts the composer to `bu0`, unboxes the changed flags, and draws only when `composer.T(changed & 1, (changed & 0x11) != 16)` passes. `it0` is a one-off three-argument callback type whose only job is to mimic a function value. Code that expects a real `kotlin.jvm.functions.Function3` can't take these objects directly. I'll have `ActionButtonContent` implement `Function3` and rename `g` to `invoke`. The signature and body stay the same, so the icon and label rendering and the skip check don't change. I'm not wrapping each instance in an adapter, because that only hides the mismatch.

The same swap goes to `ServerScreenLambda` and `ContentBlock.NavLabel`, so the `it0` implementations move together. Any call site that still calls `.g(...)` or declares a parameter as `it0` has to be updated to `invoke`/`Function3`. I still need to check whether `it0` is used anywhere else before dropping it. A test should confirm that calling `invoke` on each object renders the same content as before, and that the recompose-skip branch still returns `Unit`.